Font loading for the Compose theme currently goes through `FragmentResultBus` in the `app.font` package. That class's name says nothing about fonts or Compose, so it misleads anyone reading the typography code. The typography and theme classes should get their font resources from a Compose-focused helper whose name says what it does. The font families they build must stay the same.

Today `AppTypography` builds three `FontFamily` values in its static initializer: endurance_pro_light, endurance_pro and meridian_bold. Each one wraps `FragmentResultBus.font(resId)` in `FontFamilyKt.FontFamily`. The two `AppTheme` classes do the same, and `CardDtoMapper` also calls `FragmentResultBus.toTextModel` to wrap a title string. So a class whose name points at fragment result passing is really a grab bag of Compose interop helpers. That is confusing. Font creation belongs with the other Compose bridging code in `app.ui.compose`, under a name that matches Compose's own `Font(resId)`.

I'll call `ComposeInterop.Font(resId)` in every theme and typography initializer. Each call keeps the same resource ID and the same `FontFamily` wrapping, so every field resolves to the same font as before. The text-model call just becomes a direct `new TextModel(text)`. I still need to check that `ComposeInterop.Font` returns the same `Font` type that `FontFamily` accepts. I also need to check whether anything else still imports `FragmentResultBus`, and to remove that class once nothing does. A test should pin that each family loads the expected resource and that static initialization leaves no field unset.